On the role, pet, prop and equipment detail pages, the buy button is built before the page knows which item, order type and order handler it is for. As a result, the button can carry a generic label and set-up instead of the one that fits the item. For example, a reservation item should read "预订下订单" before the user taps it. The button should be correct as soon as the page appears, not only after the event wiring runs. On the role page, the dead-item line should also stop being hidden unconditionally.

Each detail fragment, including RoleDetailFragment, currently builds its views first. It then calls initSuperView(inflater, view), hides btnOrder for certain type values, and only later in initEvent() calls setOrderListener(...) with the OrderClickListener, qibaoItem, false and type. initSuperView probably creates or configures the shared buy button from state held in QibaoFragment. setOrderListener is probably what hands that state over: the listener, the item and the order type. Because setOrderListener runs afterwards, the button is set up without knowing the item or type. That would explain a wrong label, such as a plain buy label where a reservation label like "预订下订单" is expected. I still need to confirm exactly what initSuperView reads.

The fix is ordering. I move the setOrderListener call into the view set-up, ahead of initSuperView, so the base class has the item, type and handler before it builds the button. I am not changing the base class to patch the button after the fact. The fragments already call the same method with the same arguments, so moving the call is the smallest change that makes the button right on first display. The listener body stays as it is in RoleDetailFragment. It hides progressBar and toasts on an illegal order, and jumps to PaymentModeFragment with the bundle on a legal order. In PetDetailFragment it keeps its own manual fragmentStack transaction. onInit still shows the progress bar. In initEvent only initSuperEvent and the collect-button handlers remain.

The same reordering has to happen in PetDetailFragment, PropDetailFragement and EquipmentDetailFragment. In the prop and equipment fragments, the block sits at the start of initEvent, right after initSuperEvent, so moving it means shifting initSuperView and the type checks below it. The btnOrder visibility rules stay as they are: type 3 for props, and types 3 or 4 for role and equipment. They still run after initSuperView, so btnOrder already exists when they run. In RoleDetailFragment I also drop the line that forces tv_role_deaditem to GONE, so the layout's own visibility for that field applies. Whether anything should set its text is something I still need to check.

One edge case is that the listener callbacks use progressBar, getActivity() and getFragmentManager(). Registering earlier only stores the listener. The callbacks still fire on user action, after the view exists, so the earlier registration should be harmless.

For testing, the equipment purchase flow in BuyAndPayJobsTest should check the buy button's text before clicking. For item 5013 with the reservation flag, it should read "预订下订单". The test then continues through the confirm dialog to PaymentModeFragment. Separately, the pull-to-refresh header in RefreshListView gets wrapped in an outer row so a zero height is honoured. The CategoryJobsTest assertion then has to look at that row's first child for the folded height.